CenterLayoutManager is built on non-standard pieces: a LinearLayoutManager constructor taking only an orientation, a scroller from an unclear `E_2` class, and a CenterSmoothScroller signature that isn't the stock RecyclerView API. It should build on standard RecyclerView APIs so it compiles and behaves predictably.

Today the layout manager calls a LinearLayoutManager constructor that takes only an orientation. In smoothScrollToPosition it picks between CenterSmoothScroller(this, context, 1) and an `E_2` scroller imported from a material datepicker package. The purpose of `E_2` and of the magic `1` is unclear. None of these match the public RecyclerView API. The centred scroller is being rewritten as a LinearSmoothScroller subclass that takes just a Context and overrides calculateDtToFit so the view's midpoint lines up with the box's midpoint. So I call it with only recyclerView.context, and for the non-centred path I use a plain LinearSmoothScroller.

For construction, I pass a Context in and call the standard three-argument LinearLayoutManager(context, orientation, false). I do not reverse the layout. Every place that instantiates CenterLayoutManager now has to supply a context, and those call sites still need a look. centerSmooth is still read per call, so toggling it only affects later scrolls. A test should check that with centerSmooth set, the scroll settles with the target centred, and otherwise it uses the default snap.